The V1 bandwidth picker in the advanced Wi‑Fi settings no longer builds against the reworked selection dialog and the shared helpers, which now take non-null strings and Kotlin-style members. It should build again and keep behaving as it does today: same preselected row, callback and mapper code.

Right now `BandwidthPickerClickV1` passes `widget.brideLorItem?.bandwidth` straight into `AppUtils.indexOfChannelItem`. That value is nullable, because `brideLorItem` stays null until a matching entry is bound. The helper now appears to want a plain `String`. On the dialog, the picker sets `onClickListener` and calls `show()`, but `SelectArrayBottomDialog` now offers `clickListener` and `show3()`. The name `show3` is unclear, but it is the entry point the sibling pickers use as well.

I'll fall back to an empty string when the bandwidth is null. That probably matches no row, just as null did, so there is still no preselection and no crash. I'll switch to `clickListener = DialogCallbacks.BANDWIDTH_V1` and `show3()`. The arguments bundle stays before the show call, and `ItemLabelMapper(list, 5)` and `BandwidthSelectedHandlerV1` are left alone. `BandwidthPickerClick` and the two standard pickers already have the same edits. A test should check three things: the current bandwidth row is preselected, a null item opens the dialog without a selection, and picking a row goes through the V1 callback with code 5.